The shared UI action dispatcher in the book screen has grown past its job. Besides follow and loading actions, it holds two nearly identical branches for kind 11 and for any unknown kind. They turn a picked URI into a filesystem path, open the file directly and hand a stream to a callback. Because that second branch is the fallback, any unexpected kind falls into file handling and fails on a cast. The follow and delayed loading-hide actions are also wrapped as coroutine objects passed to launch, which is awkward to read. The dispatcher should do only the UI and view-model work, and an unknown kind should do nothing.

ViewModelAction switches on kind and casts its primary, secondary and tertiary arguments to what each branch expects. Kinds 7, 9 and 10 raise a MutableState<Boolean> flag and then start a follow request in the view model's scope. They do this by passing an object as the `block` argument of launch: FollowUserCoroutine, FollowSourceCoroutine or FollowUserAction. Kind 8 sets the visibility flag, calls followAction, and then launches HideLoadingAfterDelay on the given scope. Kind 11 and the `else` branch hold the file-picking logic. One resolves the path with `fragment.requireContext()` and the other with the activity. Each builds a FileInfo from a java.io.File, opens the file with inputStream().use and calls the schedule callback while the stream is open.

That file code is the real problem. It depends on DialogUtils.getPathFromUri returning a real path, which a content URI need not give. It also drags Fragment, AppCompatActivity, Uri, File and FileInfo into a class that otherwise only deals with Compose state and view models. The worse part is that the `else` branch is a catch-all. Any kind the caller gets wrong is treated as "read a file via an activity", so the next thing to happen is a cast of `primary` to `(Any?, Any?) -> Any?` and then of `secondary` to `AppCompatActivity`, either of which throws a ClassCastException when the argument is of another type. I am removing both file branches. The `when` is used as a statement, so without an `else` any kind outside the handled set simply does nothing. That is the behaviour I want from a dispatcher. I am not folding the two file branches into one shared helper: the book content work is moving toward reading through the content resolver, as BookContentLoader does, and that logic has no place here at all. Whoever dispatched kind 11 or a higher kind still needs a look, and probably has to call its own file handling directly.

For the follow and hide actions, I am replacing the block objects with ordinary calls inside a launch lambda. HideLoadingAfterDelay becomes the suspend function hideLoadingAfterDelay(visibleState). For kind 9, FollowSourceCoroutine gives way to followUser, which gets the same arguments: current.id, 2 and 0. FollowUserCoroutine stays a class, but kind 7 constructs it and invokes it inside the lambda instead of handing it to launch. Kind 10 calls FollowUserAction(current.uid, 1, 0) from the lambda. I have to check that FollowUserAction in the user package really performs the request when called this way; if it is still a class, merely constructing it would do nothing. The arguments and their order stay the same in every case, so the server sees identical requests.

Ordering in kind 8 stays as it is. The flag goes up first, then followAction runs synchronously, and only after it returns is the delayed hide launched on the same state. I am keeping the comment and updating it to the new function name. In kinds 9 and 10 the null guard on the current source or user also stays: while the value is null, neither the flag nor any request is touched.

With the file branches gone, I can remove the Uri, AppCompatActivity, Fragment, DialogUtils, FileInfo and File imports. The import lines for the home and tenderchat helpers need their new names. Any other file that still refers to HideLoadingAfterDelay or FollowSourceCoroutine has to be moved over as well.

A test should pin down several things. Kind 7 sets its flag to true and starts a follow for the topic id. Kind 8 raises the flag, runs followAction before anything is launched, and later lowers the flag. Kinds 9 and 10 with a null value leave the flag false and start nothing. A kind such as 11, or any value above 10, now returns without touching its arguments and without throwing.